The news stands screen is typed with NewsSource, but the page it loads now carries its sources as UserBrief entries. The fragment has to follow suit so it builds and shows the stands again, both on a fresh reload and when loading more pages.

CydenexFragment reads partialResult.sources in two places. In the reload path it bumps page, clears adapter.items, and replaces the list with the new page. In the load-more path it appends after the existing rows, using adapter.items.size() as the insert offset. Both paths assign the field to a List<NewsSource>. CydenexPage now declares sources as ArrayList<UserBrief>, so those assignments no longer type-check. The NewsSource import would also go unused.

The smallest fix is to switch the import and the two local declarations to UserBrief. A conversion layer back to NewsSource would keep the old type alive for no gain. The adapter's items list probably needs the same element type, and its row binding may read fields that differ between the two classes, so I still need to check the adapter. The paging arithmetic and the clear-then-add order stay as they are. A test should pin down two things: a reload replaces the rows, and a follow-up page appends at the end.